Several tests feed remote switch values straight into app state instead of letting the fake backend serve them. RemoveADTest writes the rewarded-video ad-free time into preferences by hand before checking the remove-ads prompt, and the movie and TV-series parser tests build their tab9 link patterns by hand. These tests pass even if the app stops reading those values from the switches response. The values should come from the backend's switches data, loaded the way the app loads them, and the prompt's minutes should match what was served.

RemoveADTest has a test for a completed rewarded video. It writes ADTIME_TIME_NEW4 as 0.5 with SPUtil.saveData, takes the MoPubRewardedVideoListener out of MoPubRewardedVideoManager's sInstance by reflection, fires completed and closed, and checks two things: an end time is stored, and the latest dialog is a PromptDialog whose message contains "30". Because the test writes the preference itself, it never checks that prize_video_time from the backend reaches that preference. MovieAnalysisUtilsTest and TVSeriesAnalysisUtils2Test have the same gap: they call setTab9 with a bean parsed from a literal, so reading mflx_v_link and mflx_vid_link from the switches response goes untested.

I could keep the RemoveADTest case and just serve prize_video_time from its data. But SwitchesTest already serves prize_video_time 0.5 and already asserts ADTIME_TIME_NEW4 becomes 0.5 after a retry. The prompt check fits better there, in a test where the app loads the switches itself and the same served data also drives tab9 and the other screens. So I drop the hand-seeded case from RemoveADTest, along with the imports only it used: AlertDialog, PromptDialog, SPUtil, the MoPub reward classes, ReflectionHelpers and Collections. ShadowAlertDialog and shadowOf remain imported; whether other tests in the file still use them needs a look. In SwitchesTest I extend the served data with tab9's link patterns, a movie and its pages, and a playlist with a song. The new test probably reuses the same listener reflection for the reward path.

For the parser tests, each data() gains a switches block carrying tab9's patterns. The setup then calls AdBrandTool.loadBusinessMode and waits until getTab9 is non-null. The wait matters because the load runs asynchronously. Tab9 is held on the AdBrandTool singleton, so it can leak between tests. SwitchesTest therefore clears it in an @After, and the existing @After methods in the parser tests probably clear it as well. MovieAnalysisUtilsTest.browse becomes public static so SwitchesTest can reuse it to drive the watch-page WebView.

The tests should pin down that the remove-ads prompt states 30 minutes because the backend served 0.5 and nothing wrote it by hand. They should also show that the player finds its video link using the served pattern, in tab9's served order, and that the song menu shows its download row.